The parameter names in the macro service interface don't describe what the methods take. Some are placeholders, like `arg1`, or `type`, `mid` and `module` on `getMacroHelp`. Others name the wrong thing: `async` where the flag controls failing on error, `parentEvents` where the list holds name/script pairs, `resId` where a client id comes first. On the module and guide methods the names are listed in the wrong order. Anyone coding against the interface can easily pass strings in the wrong positions. I want every signature and its javadoc to state the real meaning and order of each argument, consistent with the macro manager interface.

`IMacroService` declares its contract with names that disagree with what the calls carry. `createMacroModule` lists `resId, targetName, moduleType, eventName, script, name, metaInfo`. `createMacroModuleWithId` and `updateMacroModule` use the same shape. Almost all of these are `String`, so nothing in the types stops a caller from swapping `name` and `targetName`, or `script` and `metaInfo`. Other signatures are plainly wrong or empty:
- `removeMacroGuide(String id, boolean arg1)`
- `getMacroHelp(type, midType, mid, module)`
- `findCommonModule(type, eventName, ModuleType script)`
- the `fire` overload whose list is documented as "parentEvents" but is meant to carry scripts as name/script pairs

I read the intended meaning as follows:
- the `fire` boolean means fail-on-error, not async
- `getMacroModules` and `getMacroModulesWithAllEvents` take a client id ahead of the resource id
- the package, library and resource-pack creators take a parent id first, and have no trailing content or script
- the package and library update methods change the alias, not the name

I should confirm each of these against the implementations before relying on it.

The fix is to rewrite the declarations so each name says what the argument is. The module methods get one consistent order: identity first (`id`, `resourceId`), then `name`, then type and target/event, then `metaInfo`, with `script` or content last. That order matches the companion `IMacroManager`, which gets the same treatment here, including `checkUpdateSameGuideName` becoming `(resourceId, guideId, guideName)`. Javadoc `@param` tags follow the new names so the comments stop contradicting the signatures.

I could leave the order alone and only fix misleading names. I don't think that helps enough. The old order is part of what makes these calls error-prone, and having the service and manager interfaces disagree just moves the confusion to another layer. Adding a parameter object or new overloads would be cleaner in the long run. But it widens the API and makes every caller migrate anyway, and the immediate need is an honest description of the existing calls.

The big risk is that Java parameter names in an interface bind nothing. Every implementation keeps its own parameter order, and nothing fails to compile after this edit. So each implementation of `IMacroService` and `IMacroManager` needs a look to confirm its real order matches the new declaration. If one actually takes `(resId, targetName, …, script, name, …)`, its own signature has to be reordered too. The same goes for callers. Any call site written against the old names has its arguments in the old positions. Unless the implementation always used the new order, that call is now either correct by accident or silently wrong. Every call to the create/update module, guide, package, library and resource-pack methods, and both `fire` overloads, needs auditing.

A few edge cases deserve care. `getAllMacroModulesWithInPage` now reads `(pageId, targetName)` rather than `(resId, pageId)`. Whether the first argument was ever a resource id has to be checked at the implementation. `updateResourcePack` keeps its arity, but the last argument is now described as a pre-matcher definition rather than a script, so existing callers passing script text need checking. `removeAssociatedModule` is keyed by client id, so register and unregister must use the same key.

Tests can't pin parameter names, but they can pin behaviour through positions. Calling `createMacroModule` with distinct values for `name`, `targetName`, `eventName`, `metaInfo` and `script` should produce a module whose fields match one-to-one. The same check applies to `updateMacroModule` and to `createMacroGuide`/`updateMacroGuide`. For `fire`, a failing script should raise when `failOnError` is true and be tolerated when it is false. For the list overload, the supplied name/script pairs should be the ones executed.